In the question screen, the skip button shows up when no questions remain. After the last question is answered, or when the list loads empty, the user can still press skip with nothing left to skip. Skip should appear only when at least two questions remain.

Right now `btnSkip.visible(questionList.size != 1)` runs in two places: after the question list loads, and after an answer is submitted and `questionList.removeAt(0)` runs. The check only hides the button when exactly one question is left. When the list is empty it is visible. That happens when the load comes back with nothing (the branch that calls `dataLoading.showEmptyView()`) and after the last answer removes the final item. Skipping only makes sense when there is another question to move to, so an empty list should hide the button just as a single item does.

The fix is to test `questionList.size > 1` in both spots. That covers zero and one items with one comparison, and it keeps the visible case for two or more exactly as it is. I'll change both call sites so they stay the same. The skip handler probably has its own visibility logic, and it still needs a look so all three places agree. A test should check that the button is hidden at sizes 0 and 1 and shown at 2. That covers both a fresh empty load and the state after the last answer.